The app list can be read from the local database and watched for changes, but it cannot be saved there. A freshly fetched list of apps has no way to reach storage, so it does not persist and anything watching the list never updates. I want to be able to store a whole list of apps in one step. Apps that are already stored under the same id should be overwritten rather than rejected. The write must stay off the main thread. Separately, the hand-written database access classes use unclear method and type names, which makes them hard to read and extend.

Right now `AppDaoImpl` builds an insertion adapter in its constructor. Its query is `INSERT OR REPLACE INTO `App`` with six placeholders. Its bind step writes NULL for each nullable text field and binds the id as a long with no null branch. Nothing ever uses that adapter, because the class only exposes `observeApps()`. That method gets a query for `SELECT * FROM app` and wraps it in LiveData tied to the "app" table, so the list updates when the table changes. The write path is half built but unreachable. Everything in the class also goes through unclear names: the database type `i_2`, the query type `l_2`, overrides called `d()` and `g(f, ...)`, and statement calls like `k0`, `u` and `S`. Working out which call binds NULL and which binds a string means reading the surrounding null checks.

The missing piece is in the interface. `AppsDao` declares only the observer, and the repository only offers `getApps()`. Nothing can hand a list of apps to the database. `InAppProductDaoImpl.insertProduct` already shows the write pattern I want to follow: begin a transaction, insert, mark it successful, and always end it in `finally` so a failed insert rolls back.

My plan is to declare an insert on `AppsDao` that takes a list, annotated with `OnConflictStrategy.REPLACE`. That annotation matches the `INSERT OR REPLACE` the adapter already uses. I'll implement it in `AppDaoImpl` with the same transaction shape as the product DAO, passing the whole list to the adapter inside one transaction. I could loop and insert items one at a time, but then a failure partway through would leave some rows written. It would also probably trigger an invalidation per row instead of one for the batch. While I'm in these files, I'll move all three generated-style classes to the readable Room names: `RoomDatabase`, `EntityInsertionAdapter`, `createQuery`/`bind`, `bindNull`/`bindString`/`bindLong`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `getInvalidationTracker().createLiveData`, and in `AppDatabase_Impl` `createInvalidationTracker`, `createOpenHelper`, `RoomOpenHelper` and `execSQL`. Column order, SQL text and bind positions stay exactly as they are, so behaviour should not change. The new method then reads like the rest of the code.

There are several edge cases. An empty list should just open and commit an empty transaction. An app whose id is already stored gets replaced, since id is the primary key. Null name, link, icon, description or platform values are stored as NULL. Room refuses blocking DAO calls on the main thread, and `AppsRepository` runs on `Dispatchers.Main`. So the repository's new insert will `launch` in that scope and switch to `Dispatchers.IO` with `withContext` around the DAO call. As the class comment says, those coroutines are never cancelled by the repository, so a save started there runs to completion.

Beyond the DAO, I need the `AppsDao` declaration, the repository method, and the renames in `InAppProductDaoImpl` and `AppDatabase_Impl`. The `@Query` on `AppsDao.observeApps` names `apps_table`, while the implementation and the schema use `App`/`app`. That difference still needs a look.

For tests, I'd use an in-memory database. Insert a list, then check that `observeApps` emits those rows with every field intact, including nulls. Insert again with a repeated id and changed fields, and check that the row is replaced and not duplicated. Check that an empty list is a harmless no-op. Finally, I'd confirm that the repository insert does not throw when called from the main thread, because the work actually runs on IO.